UserRequest extends an unclear base type, g.k.a.a.h.m.a, and overrides a method named j(). That makes it hard to read and maintain. It should extend the real RoboSpice Retrofit request class and override its named network-loading method. It should keep fetching the logged-in user the same way.

Right now UserRequest extends g.k.a.a.h.m.a and overrides j(). It calls the super constructor with User.class and AwalApiCalls.class, and j() returns getUser() from the AwalApiCalls service. Nothing about that says it is a RoboSpice Retrofit request or which hook the framework calls. The sibling requests, AppVersionRequest and ArtistsRequest, are getting the same treatment, and TokenRefreshCallback is moving to SpiceManager, RetrofitSpiceRequest and RequestListener. So UserRequest has to match, or it won't be accepted where a RetrofitSpiceRequest is now expected.

I'll import RetrofitSpiceRequest, extend it, and rename j() to loadDataFromNetwork() with @Override kept. That way the compiler confirms the method really overrides the framework hook. The body and constructor stay as they are. The CountingRetryPolicy and HttpURLConnection imports stay too, probably for retry setup in the constructor. A test should check that loadDataFromNetwork() returns whatever getUser() on the service returns.